Many Robolectric activity tests repeat the same four-line recipe to get a logged-in user: create a LoginBpo, send an SMS code, register with the stub server's code and a hard-coded password, then log in with UserLoginBpo. This duplication couples every test to the login internals. Each test should get a registered, logged-in talent or recruiter from one shared, reusable step instead.

Right now the HrPostDetailActivityTest setup builds a LoginBpo on BaseApplication.getInstance(), calls sendCode, then register with "pass123", server.smsCode(phone) and a user type, and finally logs in through UserLoginBpo. HomeActivityTest, the one-step activity tests, HrMainActivityTest, TalentMainActivityTest and RecoveryJobFragmentTest copy the same sequence, and HrSide in v2modules does its own variant with a different password. Any change to the registration flow means touching all of them. I'll put the sequence behind a shared helper in v2modules, TalentAccount, with register(server, phone, userType) and login(phone). Keeping registration and login as two calls rather than one combined login mirrors how the tests read and leaves room for a test that only registers.

login takes just the phone, so the helper has to own the password and use the same one for both steps. The userType string ("0" talent, "1" recruiter) still passes through unchanged. Once each file stops referring to them, the LoginBpo and UserLoginBpo imports can go, along with BaseApplication where nothing else uses it. Here it is still needed for other code, so that import stays. The existing tests cover this: each should still start on a logged-in session with the same phone and role as before.